The user center screen is out of step with the rest of the user module and with the libraries it uses. It calls a status bar helper, toast utility and view model methods under names that the other user screens no longer use, and its base class differs from theirs. It should match those screens so that it builds and behaves like them. The title bar must still fit under the status bar, user data must still load at start, member data must still refresh on resume, and logout must still show its toast.

CenterActivity extends BasicActivity, imports ToastUtils from a bare toast package, and calls mViewModel.fetchUserData() in initRequestData and mViewModel.fetchMemberData() in onResume. Its setStatusBar calls StatusBarUtils.setup on the title bar. Sibling activities such as ModelActivity, RefundActivity and AboutActivity already extend their generated Hilt_ base class. As part of this same cleanup, PracticeListActivity and OrderListActivity are also moving to Hilt_ bases, and every one of these screens moves to StatusBarUtils.setTitleBar. CenterActivity's names are probably the ones that no longer resolve, so the module fails to build or at least drifts from the rest.

I have CenterActivity extend Hilt_CenterActivity with the same binding and view model type arguments and keep @AndroidEntryPoint. The module probably relies on the annotation processor without bytecode rewriting, so the generated parent has to be named directly, as the other activities do. Otherwise the injection of dynamicUrlManager would never run. For the toast I use com.hjq.toast.Toaster.show with the same message. The view model calls become getUserData and getMemberData, and I still need to confirm that UserCenterViewModel exposes exactly those names with the same behaviour. The status bar call becomes setTitleBar, still made after super.setStatusBar().

Nothing else in the logout handler changes. Grade and region are still read before SpUtils.logOut() and written back afterwards, and the route to the main activity stays the same. A check should show that the module compiles and that the screen still gets its injected fields. It should also show that user data is requested once at start, member data on every resume, and that logout shows "账号已退出登录" and then opens "/module_home/MainActivity".